Several tests that expect the app to open the login screen each repeat the same three-line dance: an Intent array, a waitFor on nextStarted, then a class-name check. The copies should collapse into one shared way to wait for the next started screen, so these tests read plainly and stay consistent.

In CircleActivityTest, the test for opening the tab without a login keeps a one-slot Intent array, because a lambda can only write through an effectively final reference. It calls waitFor("the login", ...) with a condition that stores nextStarted() into that slot, then asserts that the slot's component is LoginActivity. The same pattern is copied into the course, case library, start, user and favourites tests. TopicsBase already has a static waitForStarted that does exactly this. It should move up to a common base, probably AppTest, so that every test can use it, and TopicsBase's protected copy goes away.

With that in place, this test becomes a single assertEquals on waitForStarted().getComponent().getClassName(). The StartTest still needs the Intent afterwards, so it keeps it in a local. The wait message becomes the helper's generic one instead of "the login", which is a small loss in failure text but acceptable. Behaviour should not change: the tests still wait for the first started intent and check that it is LoginActivity.